The floating ball is unreliable in three ways. When its image URL fails to load, the bundled fallback picture is set but the ball never appears, so players lose access to the user centre. While dragging, the ball does not stay centred under the finger; it drifts, and the drift is worse on dense screens and when the left label is showing. And if adding the overlay windows throws, setup continues on views that are not attached, and later shows never try again. The ball should always become visible, follow the finger exactly, and recover from a failed window add.

I start with the image load. The ball view is created INVISIBLE and made VISIBLE only in the success callback, once a drawable has arrived. The failure callback sets the bundled `float_ball` drawable through `GetResUtils.getDrawableId` but never changes visibility. So a broken or unreachable `floatUrl` leaves a correctly drawn ball that nobody can see. The fix is to make the view VISIBLE right after the fallback drawable is set. I also want the comment in the success path to say that the ball is first shown in either callback.

Next is dragging. In ACTION_MOVE, `ballParams.x` and `ballParams.y` come from `event.getRawX()` and `getRawY()`. Those values are screen pixels, and window layout params are pixels too. The code subtracts `ScreenUtils.px2dp(activity, ballView.getMeasuredWidth() / 2)`, which turns half the ball size into dp before subtracting it from a pixel value. On any device with density above 1 that offset is too small, so the ball sits down and to the right of the finger. `getLeftTextOffset` has the same mistake: it passes 1.5 times the label width through px2dp. ACTION_UP repeats it when it records `ballX`, and `ballY` after a real drag, for `snapToEdge`. The cause is the same everywhere, so I want to remove px2dp from all of these places and work in raw pixels. I would rather not scale the raw coordinates into dp, because the layout params need pixels, and half-converting was the bug in the first place. The landscape branch still subtracts `ScreenUtils.getNotchHeight(activity)`. I keep that as it is, but I still need to check that it returns pixels, so that the landscape sum really is in a single unit.

Third is the window add in show2. It adds `hideContainer`, sets `hideAdded`, and then adds `floatContainer`. Right now an exception is only printed, and the method goes on to `applyConfigText` and wires listeners and the hide timer onto views that may not be attached. Later calls probably see the ball as already set up and never attempt the add again. My plan is to call `dismiss()` and return from the catch block, so the windows are released and the next show2 takes the setup branch from scratch. Simply logging and continuing is what produces the broken state, and retrying inside the catch is likely to hit the same failure again.

The partial case matters. If `hideContainer` is added and `floatContainer` then throws, `hideAdded` is already true. `dismiss()` probably uses that flag to remove the hide window. I need to confirm that `dismiss()` handles a half-attached state, and that it resets whatever state makes show2 skip setup. Otherwise the retry promised in the comment will not happen. I will rewrite the comment above the try block to describe the new behaviour.

Beyond these, I need to update the javadoc on `getLeftTextOffset` so it no longer mentions px2dp. The drag threshold check that follows the position update compares positions, so I should check that it still behaves sensibly now that the positions are true pixels.

For tests, the case that matters most is the failed image. I will point `floatUrl` at a missing resource when the SDK initialises, log in, wait for the ball view to become VISIBLE, and then assert that its drawable was created from the `float_ball` resource id. A drag test that checks the ball's window position against the touch point, minus half the measured size, would pin down the unit fix.